When a video comes back edited from the video editor, the wall screen doesn't reliably turn it into a new wall element. The import path still relies on a video-specific repository call and older logging and state-waiting helpers, while the photo path is moving to a shared import queue. Edited videos should be queued the same way as photos: stored, uploaded and posted to the wall. Once the wall is laid out, the new element should be selected and opened.

Today wallVideoImportCoroutine resolves the file through the presenter's mediaResolver and logs with logger.write. It then calls presenter.elementsRepository.importVideo with the wallRef's id and a packed size normalized through an extension. It tracks WallInteracted and waits on wallState.wallState.g(), whose meaning is unclear. Finally it publishes the ElementId and calls openElement. I want the video to go through the same queue the photo job now uses, presenter.dependencies.imports.enqueue. That queue stores the element, uploads local media (uploadMediaFromRef when there is a videoUrl) and posts it in the repository's scope. This way both media kinds share one place that knows about upload and posting. It also means the wall id comes from presenter.dependencies.wallId, normalization goes through MiscUtils.normalizePacked, and the content argument is the VideoImportOptions(file, 3) passed positionally. Logging switches to logger.log. The readiness wait becomes WallState.awaitReady, which returns once the viewport width is positive, so selection applies to a wall that has been laid out.

The queuedResult parameter widens to D41<Any?> so that the screen presenter can pass its menu state directly. The dependencies' imports field has to be set before this runs; probably the screen presenter does that when it builds the editor. A test should check three things: the enqueued element's dbId is what lands in importResult, openElement receives the same id, and both happen only after awaitReady returns, even when the video arrives before the wall has loaded.